ConnectionStateWatcher is typed against opaque types (e_2, Z_2, H_2) and calls unclear methods like j() and g(), so nobody can tell what it does. It should be expressed with the real Compose pager and state types so the code is readable and maintainable.

Today the watcher holds a `connection` of type e_2 and a `stateFlow` of type Z_2. When invoked, it compares `connection.j()` against the ordinal of the Screen held in `stateFlow.value`. If they differ, it calls `H_2.g(connection, ordinal)`. The comment on invoke says it moves to the selected screen's position when the two are out of step. That fits a pager's current page and a scroll-to-page call, and `stateFlow.value` fits a Compose `MutableState`. Neighbouring classes are moving from look-alike holders to `MutableState`, `Function0` and `Unit`, so I will do the same here: `PagerState` with `currentPage` and `animateScrollToPage`.

I use a `MutableState<*>` star projection and keep the cast to Screen, so the behaviour stays the same. Whether H_2.g animated or jumped still needs a look. A test should check that no scroll happens when the page already matches, and that it scrolls to the ordinal when it doesn't. Callers that build this watcher probably need their imports updated as well.